When the main screen is recreated while a tab other than the first is showing, for example after a configuration change, the tab fragments the system restores do not line up with what the screen should show. More than one tab's content can end up visible at once. After recreation the screen should show the first tab's fragment alone, with every other tab fragment hidden.

MainActivity gives each bottom-bar tab its own fragment and switches between them by clicking children of the bar `R.id.bbl`. The existing test checks that five fragments are made and that they match `fm.getFragments()`. On recreation the FragmentManager restores the fragments along with their hidden state, and the activity probably sets up its first tab again without hiding whatever was visible before. That would leave the previously shown tab overlapping the first. The fix itself belongs in MainActivity's setup, which still needs a look. I would make recreation settle on the first tab so the content agrees with the freshly built bar. Putting the old tab back is the other choice, but that would also mean restoring the bar's selection, and the bar is probably rebuilt on its first item.

To pin this down I keep the `ActivityController` from `setup()` so the test can call `recreate()`. First I click the second tab, then I recreate the activity. After that, every fragment in the new activity's manager must be visible exactly when its tag is "tag1". This covers fragments that were hidden before recreation and also the one that was visible. The double-back check that follows now runs on the recreated `main`, so it also confirms that the back handling still works after recreation.